In the device list, when a row is bound to a scan result that is null or has no WiSe data, it keeps showing the name, UUID and RSSI of whatever device it displayed before. The stale tags also stay, so tapping it can act on the wrong device. Such rows should appear blank, and taps on them should do nothing.

Right now `bind` only writes to the views when `scanResult` and its `getWiSeScanResult()` are non-null. It sets `tv_name` from the device name, fills the other text fields, and sets tags and click listeners. A recycled holder that then gets an empty result skips all of that, so `tv_name`, `tv_uuid` and `tv_rssi` keep the old text, and `btn_test`, `cv_main` and `btn_configure` keep their old tags. The listeners set up earlier also stay attached. I'm adding an else branch that sets the three texts to "" and the three tags to null.

I'm not detaching the listeners themselves. The intent is that a card tap is ignored once the tag is cleared, which only holds if the click handlers check the tag for null before acting. I still need to confirm that in the listener bodies, including the one that calls `mItemClickListener.onClick`. A test should bind a holder to a real result, rebind it with null and with a result that has no WiSe data, and then check that the text is empty, the tags are null, and a tap does not reach `mItemClickListener`.